Several local variables in the app carry throwaway names such as fav_tmp, test, urll, newlogin and getun that say nothing about what they hold. This makes the favourites, decryption and login code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In GPInfoActivity the favourite-stock code builds the string "__" plus the stock id in a variable called fav_tmp. It uses that value in two places. The check appends "__" to both the file content and the value, then calls indexOf to see if the id is a favourite. The removal step calls replaceAll with the quoted value and a lookahead for "__" or end of string, so only whole entries are stripped. The value is the delimiter-prefixed entry for one id, so I'll call it marker in both places. The same pattern elsewhere in GPInfoActivity uses the name test, and I'll rename it to marker too so the two read alike.

This is a pure rename. The string construction, the indexOf test, the regex, the visibility toggles and the file write all stay exactly as they are. Each name is local to its block, so nothing outside needs touching, and the existing comments still fit. The sweep also covers the byte arrays in PedailyService that hold decrypted responses, renamed from test to decrypted. It covers the saved-credential reads in StartActivity, renamed to savedUn and savedPwd, the image URL in PeopleInfoTask and the javascript URL in NewsInfoTask. Before the rename I should check for shadowing. PeopleInfoTask's callback already has a parameter named imageUrl, and that still needs a look to be sure the build is clean. No new test is needed. The existing behaviour of favourite toggling and removal is what should be confirmed unchanged.